The initial inventory is loaded from the portal into the device, but there is no way to work a physical count against it. Nobody can mark a scanned VIN as found, record who found it, or see the whole list with each VIN's found status. This means the count can't be reconciled.

The handler can already look up a single VIN in the initial inventory table with traerVininicial, and the dashboard load fills that table through addcargainv. What is missing is a way to read the whole table and a way to flag a row. So I need two helpers. The first returns a cursor over vin, modelo, patioprod and encontrado, ordered by id, so the take screen and the viewer read columns by position. It follows the same pattern as the neighbouring queries: move to first, close the db, return the cursor. The second updates the row for a VIN, setting encontrado to 'SI' and usuario to the logged-in user. It binds both as parameters and trims them, so stray whitespace from the scanner doesn't cause a miss.

The callers should compare encontrado with "SI".equals so that rows that were never marked count as not found. A test should scan a known VIN, including the reader's 18-character form, and scan an unknown one. It should then check the found list, the stored usuario, and the viewer's "found / total" count.